The follow-list screens in the local forum still pass around the app-level UserInfo2 type. The rest of the forum code represents people with the forum's own domain model. The follow/unfollow event that MyFollowListViewModel emits should carry that domain user instead. This keeps the forum presentation layer consistent and avoids a dependency on the app-level class.

MyFollowListViewModel defines a nested FollowEvent that bundles the tapped item, a userId and the originating FollowListBaseViewModel. Its item field, constructor and getItem are all typed as UserInfo2 from com.huawei.allianceapp. The pager and the follow/unfollow methods in FollowListBaseViewModel, FollowLayout's bindUser and callbacks, and FollowListViewModel's page sources are all moving to com.huawei.allianceforum.common.domain.model.User. So the event has to carry the same type, or the hand-off from the layout callback into the event, and from there into model.follow, stops compiling.

The fix is a straight type swap in the import, field, constructor and getter, with no behaviour change. I keep the public field and the same constructor argument order so that call sites only need the new type. I still need to check the fragments or adapters that build or consume FollowEvent, and anything else that calls getItem, since those probably still import UserInfo2. A test should build a FollowEvent with a User and assert that getItem returns that same instance. It should also check that userId and model pass through unchanged.